Several baby-info update requests call onSuccess when the server returns 200. When the status is anything else, they never call back, so the screen waiting on them can hang with no error shown. Only one of the patch methods currently reports a non-200 status as a failure. Every update should report a failure that carries the status code, the same way that one does. Separately, fetching baby info can crash while logging a response that did not parse. That log line must never throw.

In the baby-info model, the get request parses the body with fromJson and checks isResultValid before calling onSuccess or onFailure. Just before that check, though, it logs result.getResult().data.toString() for debugging. When the parse is not valid, that call probably throws inside onResponse, and the caller hears nothing. Four of the five patch-style update methods read the body, then call onSuccess("获取成功", null) on status 200 and do nothing otherwise. The last update method already has an else branch that calls onFailure("获取出错 code = " + code), and its comment describes it as the exception.

I'll give the other four updates that same else branch with the same message, so all five behave alike. Then I'll rewrite the comment on the last method so it no longer calls that method unusual. I could drop the debug log entirely, but keeping it costs little. I'll guard it with isResultValid and wrap it in String.valueOf, so an invalid parse logs "null" and the normal branch logic still runs. The success path stays the same: onSuccess with a null result, which callers already expect.

Nearby modules have the same kind of silent branch, where a 200 response fails isResultValid and no callback fires. Those are being closed with onFailure too, but each needs its own look. Tests should check that each update calls onFailure exactly once with the code in the message on a non-200 response, and onSuccess with null on 200. A test should also check that a 200 response with an unparseable body leads to onFailure instead of an exception.